When an ingredient without a unit (for example basil added straight from the article catalogue) is on the shopping list, changing its quantity does nothing, and its per-recipe shares are not found. Items with no unit should be matched like any other, so their quantities can be edited.

In OrmHelper, updateQtInShoppingList builds a raw UPDATE by concatenating the values into "idArticolo = … and idUnita = …". When idUnita is null this becomes "idUnita = null", which SQL never treats as true, so no row is touched. The two ShoppingListArticleIngredients helpers, the one that queries by article, unit and excluded recipe and the one that deletes by them, use eq("idUnita", idUnita), and that probably fails to match a missing unit for the same reason. So unitless rows can't be updated, and their recipe shares can't be looked up or cleared.

For the raw update I'll bind the values as parameters and compare with "is", which acts like "=" but also matches null. Parameters also stop the double being written into the SQL as Java text. For the query builders, "is" isn't available, so I'll branch on null and use isNull. The test adds Basilico (article 2003) through ShoppingListAddIngredientRequest, checks that its idUnita is null, and updates it to 2.0. It asserts that the call returns true and the quantity is stored, and that getShoppingListArticleIngredients(2003, null, 4001) returns no recipe shares.